In GetPwdListPresenter, every response handler decrypts the reply and then stores the result of checking for "statusCode" in a local called `lastLogin`. It then calls `lastLogin()`, the view method that sends the user back to log in. A boolean and a method with the same name in the same block make the session check hard to read, and it is easy to mix them up when editing. The handlers should keep exactly the same behaviour, but the check should read plainly: "no status code means the session is gone."

Each of the four response handlers in this presenter does the same thing. It decodes the hex response with `DesCbcUtil.decode`, logs it, and sets `val lastLogin = data.contains("statusCode")`. If that is false it calls `lastLogin()` inside the `mRootVIew?.apply` scope, and then it parses the data with Gson into the matching `BaseBean` type. Kotlin resolves the call to the view's method and not to the local boolean, because a Boolean has no invoke operator, so the code works. Still, anyone reading `if(!lastLogin){ lastLogin() }` has to stop and work out which `lastLogin` each one is.

The fix is only a rename. I'll call the local `hasStatusCode`, which describes what it holds, so the condition reads as the comment above the first handler already states. I'm not pulling the check into a shared helper, even though the same three lines repeat in every handler here and in other presenters such as HistoryPresenter. That would change the structure and the point where the flow continues. The rest of this cleanup is also limited to renames and small tidy-ups: `baseBeanBrandJson` becomes `baseBean` in JgPresenter and HotelPresenter (dropping the redundant cast in HotelPresenter), `url` becomes `result` in WxBindPresenter, `da` is folded into `str` in AddLoackPresenter, and `loginRbean` becomes `baseBean` in PassPresenter without its `!!`. A rename keeps the change easy to review.

On behaviour, note that the handlers do not return after calling `lastLogin()`. They go on to Gson parsing even when the status code is missing. That stays as it is; the rename touches none of it. The `des_key!!` in the first handler and the generic types passed to each `TypeToken` also stay the same. I'll rename all four occurrences in this file together so no handler is left with the confusing name. The other presenters that used the same pattern, such as HistoryPresenter, get the same rename.

No new test logic is needed because nothing observable changes. If there is a test for this presenter, it should confirm two things. A decoded payload without "statusCode" still triggers `lastLogin()` on the view. A payload with it does not trigger the call and goes on to the normal success or error display.